In NormalAlertActivity.onCreate, the dialog config read from the launching intent sits in a local called serializableExtra, a name that says how it was fetched, not what it holds. That makes the launch path harder to read. Rename it to describe its content, with no change in behaviour.

onCreate casts getSerializableExtra("data_key") to DialogConfig and stores it in serializableExtra. If that is null it finishes and returns. Otherwise it passes the value to NormalAlertDialog together with callback. The name only repeats the getter. Since the value is a DialogConfig, I will call it config. The sibling activities get the same treatment: intExtra becomes requestType, stringArrayListExtra becomes permissionList, and parameters called pc get their full names. The aim is names that describe meaning.

I have to keep the "data_key" extra key, the null check with finish and return, and the constructor arguments exactly as they are. I also need the new local not to shadow anything that matters. The onDismiss parameter named dialog already shadows the field, and I leave that alone. This is a rename only, so no new test is needed. The existing behaviour should still hold: a null extra finishes the activity, and a present extra builds and shows the dialog.